The query and URL building in FlowService is hard to read. Many HQL and SQL statements, plus a few URL parameters, are assembled with long chains of `new StringBuilder(...).append(...).toString()`. These chains spread a single statement over awkward, unevenly indented lines and hide the actual query text. That makes review harder, especially where the code is meant to show which values pass through `escapeLiteral`. Please rewrite these builders as plain string concatenation so each statement reads as one expression. Every produced string, and the way each value is escaped or left unescaped, must stay exactly as it is.

Today FlowService builds eighteen strings with one-shot StringBuilder chains. Some are HQL lookups, such as the newsTemplate subquery keyed by mBizId, the FileBO lookups by mFlowBizId, the count query on entityName, and the TrackInfoBO lookup. Others are SQL or HQL writes: the Comment deletes, the wf_ins_task EXATTRIBUTEB updates, the archive and notice/news-image copy inserts, and the AuthorityBO delete. The rest are two URL fragments, "mBizId=" and "&name=". Each builder is created, appended to and turned into a String within one expression and never reused, so it adds nothing but noise. With `+`, the compiler produces equivalent code for a single expression, so I can switch without a runtime cost.

The rule for every site is that the resulting text must be byte-for-byte the same. Each literal stays as it is, including the leading space in " delete from foundation.flow.Comment" and " from foundation.flow.Comment", the trailing "' " in the TrackInfoBO query, and the double space in "and  (exattributeb is null". Each value that is wrapped in escapeLiteral today stays wrapped. Each value that is not wrapped today stays unwrapped: entityName in the count query, uuid and name in the URL parts, and the adidsFilter fragment. I'm only changing how the strings are joined, not which values get escaped, so the comments above these sites still hold.

A few details need care. adidsFilter is itself a StringBuilder, and it keeps being built by its loop and closed with ") ". Concatenating it calls toString() on it, which gives the same characters that appending it as a CharSequence does. Null operands also behave the same: StringBuilder.append(String) writes "null", and string concatenation writes "null" too. So a null uuid or name in the URL, or a null passed to escapeLiteral, still gives the same result it does now. In the queryStr for process_ins_id, "process_ins_id =" and "'" become two adjacent literals. I'll keep them as separate literals to stay close to the current shape, even though the compiler folds them. The AuthorityBO delete is made only of literals, so it becomes a compile-time constant. That is harmless, and it still uses the `?` placeholder with mBizId passed as a parameter.

I'm not switching these queries to bound parameters, even where the code already shows that pattern, as in the AuthorityBO delete. Doing that would change what reaches the data layer at each site, and each one would need its own check against the DataService query, execute and update methods. That belongs in a separate change. This one should be a pure readability refactor that a reviewer can approve by checking that the text comes out the same. For the same reason I'm leaving the stray double semicolon after the "&name=" append alone, along with the StringBuilder url that collects the servlet parameters. That builder really is appended to over several statements.

Nothing outside this class depends on how these strings are assembled, since each one is a local passed straight to a service call or to url.append. No imports change, because StringBuilder is in java.lang. I'll keep the existing line breaks and indentation where they help, so that each long insert stays recognisable.

A test should pin down the exact strings. For representative inputs, including a value with a single quote, an empty adid list and a non-empty one, and a null template name, it should capture the statements passed to the data service and the built URL. It should then check them against the exact text the current code produces. That covers the Comment delete with and without flowComments, the archive and notice inserts, and the task status update.